The goods service interface declares its asynchronous methods with the return type `z`, imported from `io.reactivex`. Nothing about that name tells a reader that these methods return a reactive stream. The same short names appear in sibling interfaces for categories, goods items, mandatory groups and order services, which makes the reactive contracts hard to read. Callers and implementers have to work out what `z` means before they can chain operators or write an implementation. The interface should state its return types with the readable RxJava type names, and its behaviour and method signatures should otherwise stay exactly as they are.

In `GoodsService`, every method that returns a stream uses `z<...>` from `io.reactivex`. These include `getAllGoodsSkus`, `searchGoods`, `searchGoodsFrom`, `getGoodsByCategory`, `getGoodsByQuery`, `filterGoodsByTag`, `getAllComboSpus` and `getGoodsByMainCategory`. The synchronous methods, such as `getGoodsSku`, `getAvailableGoodsIds`, `getGoodsSpu` and `isGoodsLoaded`, return plain values. The usage in the sibling files tells me what `z` is. In `ShopStockPresenter`, `z` is the result type of a function passed to `flatMap`, and `ReservationOrderQuerier` calls `subscribeOn` and `observeOn` on a `z` value. So `z` is the Observable type under a name that is unclear, and I am renaming it to `Observable` throughout.

I will not wrap it or alias it through a local helper type. That would add indirection while implementations and callers still see `z`. The clean option is to import `io.reactivex.Observable` and replace the type in each signature, keeping the generic arguments, parameter lists and the `@NonNull` annotations on `SkuQueryParam` unchanged. The `io.reactivex.annotations.NonNull` import stays as it is. The conversion has to be consistent across the codebase. In the same pass, other short names change too: `ai` becomes `Single` and `af` becomes `ObservableTransformer` in the order services. Wildcard generics, such as `z<? extends List<...>>` in `GoodsItemService`, keep their bounds.

Every implementation of `GoodsService`, and every caller that names `z` in a local variable or an anonymous `Function` type, must move to `Observable` in the same change, or the build breaks. I will probably search the project for remaining `io.reactivex.z` imports. A test would be mostly a compile check. Beyond that, I would confirm that a call such as `getGoodsByCategory` with a non-null `SkuQueryParam` still emits the same goods list as before, since no behaviour should change.